The connected-devices screen has several small faults. The 60-second loading timeout keeps running after the user stops the loading view or leaves the screen, and can still fire later. When devices are assigned to an area, devices that already carry an area name keep the old one instead of taking the new name. Failing to move devices out of their area hides the loader with no feedback. A newly added device brings devices that are already assigned back into the chooser, and the empty view is not re-checked. Each of these should behave correctly.

Today the loading view is started with an anonymous `new Timer().schedule(...)` that fires once after 60000 ms and uses `runOnUiThread` to touch `mChooseWidget`. Nothing keeps a reference to that Timer. So when the user taps stop on the loading view, the listener hides it, unregisters from the event bus and closes the activities, but the timer keeps going. When the activity is destroyed, `onDestroy` calls `mChooseWidget.onDestroy()` and the timer is still live too. I'll store the timer in a field, `mLoadingTimer`, and cancel it in both places. Each cancel needs a null check, because the timer only exists once loading has started. I'm keeping the Timer rather than moving to a Handler. That keeps the change small, and cancelling the Timer is enough to stop the callback from firing late.

The area-name loop goes over all of `mSetDeviceList` and names only the beans whose `getAreaName()` is null. The comment says the point is to keep names from earlier rounds. But a bean handed in during this round may already carry a name, for example if it was placed in an area before. Such a bean is skipped and shows a stale name. It is simpler and more exact to loop over `deviceBeans`, the beans from this round, and set the name on each without checking. Beans from earlier rounds are then left alone by construction. I'll update the comment to match. The guard against a null or empty `areaName` stays as it is.

In the `putDevicesInNoneArea` failure callback, the code only calls `ProgressUtils.hideLoadingViewFullPage()`, so the user sees the spinner disappear and nothing else. I'll add a toast with `businessResponse.getErrorMsg()` and correct the comment. The error message could be null, so I probably need to check how `ToastUtil.showToast` handles a null string.

The handler for a newly added device appends the bean to `mDeviceList` and then calls `updateDevData(mDeviceList)`. That pushes devices already assigned in this session back into the chooser, although everywhere else the chooser is fed the unset devices. It should call `getUnsetDeviceList()` instead. Because the chooser's content can now change from empty to non-empty, the handler should also call `showSuitableView()` so the empty view is re-evaluated, and the comment should say so. The title count still uses `mDeviceList.size()`, as it does now.

Tests should pin down the following. Stopping the loading view or destroying the activity before 60 s means the timeout runnable never runs. In an assignment round, every bean passed in gets the returned name, even one that already had a name, while beans from earlier rounds keep theirs. A failed move out of the area shows the error toast and still hides the loader. After a device-added event, the chooser lists only unset devices and the empty view switches correctly.